In the startup sequence, the private helpers that run the HDR check and the 3D check have names that do not describe what they do. startBySetting actually performs the HDR check, and startByRegion performs the 3D check. Someone reading the startup flow gets misled. Rename them so each name says what the helper does, without changing behaviour.

The run method of StartupThread clears the region and then makes a choice. If PlaybackConfig.checkHdrAtStart is set, it calls startBySetting. That method checks PlayerRegisters.isProfile6FeatureA and may go straight to startMenu. If the HDR check is off and the player's region differs from PlaybackConfig.discRegion (and the disc is not "RegionFree"), it plays the region warning. Otherwise, if check3DAtStart is set, it calls startByRegion. Both names are misleading. The region test happens in run itself, not in startByRegion, and "setting" hides that the helper is about HDR. I'll rename them to checkHdrAndStart and check3DAndStart, which mirror the config flags that gate each call.

This is a pure rename. The bodies and the branch order stay exactly as they are. Both methods are private, so the only callers are the two call sites in run, and those need updating in the same edit. No test should change. Any startup-flow test that covers both flags on and off should still pass unchanged.